AgentPhotoView is cluttered with casts that do nothing. Almost every access to a view binding field is wrapped in an "as ImageView" or "as TextView" cast. The version-key lookups on SignatureCache.versionKeys also carry "as Key?" casts, and the file imports Glide's Key only for those casts. These casts hide the real types, add compiler warnings and make the avatar rendering logic harder to read. I want the file cleaned up so it relies on the declared types directly, with the unused import gone. Avatar loading, padding and state rendering must behave exactly as they do now.

The view reaches its children through a generated view binding: imageViewAgentGradientBackground, imageViewAgentStatusBackground, imageViewAgentPhoto and textViewAgentInitial. The code casts each of these to ImageView or TextView, and it does so every time it touches them. That happens in the Glide calls, in setInitial, in loadDefaultPhoto, in applyPadding and in every branch of render. Binding fields are already typed from the layout, so these casts are probably no-ops that the compiler flags as useless. Before I drop them I need to confirm in the layout XML that those ids really are ImageView and TextView, or subclasses of them. If any were declared as a plain View, taking the cast away would break the build rather than just tidy it.

The same applies in the signature logic. versionKeys[packageName] and versionKeys.putIfAbsent(packageName, versionKey) are each cast to Key?. The lookup result is assigned to a var that later receives an ObjectKey and then, possibly, the existing key. So its inferred type must be broad enough to hold both. That works if SignatureCache.versionKeys is a map whose value type is Key. I should check that declaration before relying on inference. If its value type were ObjectKey, the var would infer as ObjectKey, which still compiles and behaves the same. If the map were less precisely typed, the casts would be doing real work. Once the casts go, the import of com.bumptech.glide.load.Key has no remaining users in this file and should go with them.

I am taking the casts out rather than hoisting a typed local for each view. The code already has with(binding) blocks and one or two locals, statusBackground and photoView. Those locals now just alias the binding fields, and I keep them, because rewriting control flow is outside a cleanup like this. I am not touching the putIfAbsent race handling either. When another thread has already stored a key, the existing key replaces ours, and the comment describing that stays accurate.

There are no runtime edge cases to think about. A redundant cast compiles to nothing, or to a check that always passes. The extension helpers invisible() and show() are called on the same objects, and so are setImageTintList, setImageDrawable, setPadding and Glide's into(). The calls resolve the same way as long as the binding types match what the casts claimed. One point needs a look: into() on a Glide RequestBuilder has overloads. With the cast gone, the argument's static type is whatever the binding declares. If that is an ImageView subclass, the ImageView overload still applies.

No other files need to change, provided the binding types and the map's value type are what I expect. If the build complains about any of these fields, that tells me the layout declares a more general type. In that case the right fix is in the layout, not putting the cast back.

For tests, the existing behaviour is what must stay pinned. Rendering each of HiddenState, ActiveState, IdleState, Unassigned and Gradient should leave the same visibility on the gradient and status backgrounds. It should apply the same padding, 0dp, 2dp or 4dp depending on the branch. When the agent is online with no photo, it should put the gradient drawable back on the photo. A test of the signature path should confirm that two lookups for the same package name return the same key instance. The real guarantee, though, is a clean compile with no new warnings.